In the new-post media attachment list, a fast double tap on an attachment's remove or cancel-upload button can crash the app. This happens when the tap lands on a row that is being removed or rebound. Taps on a row that no longer has a position should be ignored so the screen stays stable.

Both click listeners in BingNewMediaAttachAdapter read holder.getAdapterPosition() and use it at once. The remove button calls items.remove(position) and then notifyDataSetChanged(). The cancel button calls items.get(holder.getAdapterPosition()) and casts the result to BingAttachment. After notifyDataSetChanged(), and while a holder is detached or waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap in that window passes -1 to the list and throws an index exception.

The smallest fix is to read the position once in each listener and return early when it equals NO_POSITION. In the cancel listener this check goes before the UploadManager is created and before the attachment's status is reset, so an ignored tap has no side effects. I considered binding the position at bind time instead, but the click-time lookup is the right model, since positions shift after removals. A test should double-click the remove and cancel buttons quickly, or call the listener while the holder reports NO_POSITION, and check that nothing crashes and no further item is removed.